The wardrobe screen, where users browse clothing categories, their owned or free items and their saved outfits, cannot be used from the app today. The app's fragment component does not supply the wardrobe fragment with its presenter, list adapters, mappers, scene loader or helpers. The two existing fragments that should link into the wardrobe have no way to open it. The wardrobe fragment should be fully provided for by the shared fragment component, and those screens should be able to navigate to it, so the feature works end to end.

Right now `AppFragmentComponent` implements a long list of per-feature injector interfaces, but not the wardrobe's. Nothing fills in `wardrobe.WardrobeFragment`. `pelroTixFragment` and the other fragment wired up near `shopDetailsNavigator` and `challengeSummaryNavigator` also get no navigator for the wardrobe. The fix is to add `wardrobe.DialogInjector` to the supertypes, implement its `inject(wardrobeFragment)`, and set `wardrobeNavigator = wardrobe.WardrobeNavigator()` on those two fragments, the same way every other navigator here is built inline.

The presenter needs the most wiring. It takes the user session, a payload, a shop category repository, the NFT repository, the outfit and user services, the broadcast event bus, an upload scheduler, the presenter context, connectivity and the logger. The payload comes from the activity intent under the wardrobe activity's extra key. If the extra is missing I fall back to `WardrobePayload.EmptyPayload`, so launching without a payload doesn't crash. The shop category repository has no singleton binding that I can lean on, so I build it here: `ShopCategoryRepository` over `ShopCategoryRemoteDataSource`, with its API created from `singleton.data` and `singleton.requestHandler`. The upload scheduler takes the application context, not the activity, so it doesn't hold the activity longer than it should. `inAppNotificationEventBus` is a property, not a constructor argument, so I set it in an `apply`.

The fragment has three lists: categories, sub-categories and items. Each one needs its own adapter instance, because an adapter owns its item list. I therefore put construction in a private `wardrobeAdapter()` helper and call it three times rather than sharing one object. The helper registers all eight delegates and keys them by `modelClass` in a `MultiTypeAdapter`. The simpler path would be one typed adapter per list. But the delegates already declare which `WardrobeItem` subclass they handle, so keying by class lets the same set serve every list.

For that to type-check, every delegate needs a common view-holder type, `BaseViewHolder<*>`, with `createViewHolder` taking `BaseRecyclerViewAdapter<*, *>` and casting inside. Those delegate files also have to move from `WardrobeUiItem` to `WardrobeItem`. The map then needs an unchecked cast back to the narrower generic type. One edge case is that `associateBy` silently keeps the last delegate when two report the same `modelClass`, so each row type must map to exactly one delegate. The view types also need a look so they stay distinct: 1 for the category delegate and 2 for `WardrobeAdapterDelegate`, and the comments mention 3, 5 and 8 for others. Some delegates' doc comments describe a different item type from the `modelClass` they now register, for example `EmptyStateDelegate` and `WardrobeAdapterDelegate`. I need to confirm which row each one is really meant to render before relying on this mapping.

The remaining fields are straightforward. `loginNavigator` is `LoginNavigatorImpl()`. `PixelCopyHelper` gets the logger, the main looper, `Dispatchers.Main` and `Dispatchers.IO`, plus `PixelCopyFiles(activity)`. The category, sub-category and item mappers are created directly, with `UiItemItemsMapper` on `Dispatchers.Default`. `GltfSceneLoader` is built over the resource loader. A `RecyclerViewVisibilityHelper` is built with the logger, and the logger also serves as `recyclerViewHelper`.

A test should check that every `WardrobeItem` subclass the presenter emits resolves to exactly one delegate, and that no two delegates share a view type. It should also cover a missing intent extra producing `EmptyPayload` rather than a crash. Finally, the three adapters should be distinct instances, and both linking fragments should receive a non-null `wardrobeNavigator`.